Loading a record from JSON fails outright when a multi-value array holds something other than a plain string: a number, a boolean or a null. This affects audit arrays like inputter, dateTime and override, and scalar entries in sub-record lists such as LocalRefs. Upstream systems and hand-built payloads often send dateTime or key values as bare numbers, or leave gaps as null, and one such element currently throws and loses the whole record. Records should load leniently, taking each scalar as its text and treating null as empty. The same fix is needed in every record class with this pattern.

In SeMdalPartyTestRecord the JSON-reading path walks several arrays. For the sub-record lists (DebitPartyAddFromDates, DebitPartyExtnKeys, DebitPartyLegalidKeys, DebitPartyEmpFromDates, the matching CreditParty lists and LocalRefs), each element is first tried as an object. When that yields null, the element is treated as a scalar: a fresh entry is built, the unmodifiable flag is copied, and the element is read with ja.getString(i) and passed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. The override, inputter and dateTime arrays read every element with getString and wrap it in a DynTreeWalker.

The problem is getString. This is probably the org.json library. There, getString on an element that is not actually a String, such as a number, a boolean or JSONObject.NULL, throws a JSONException. So a payload with a numeric dateTime or a null gap in override aborts the whole load, even though the surrounding code is already written to be tolerant. It uses optJSONArray for the arrays and an object probe for the elements, and checks for nulls.

I want to switch these reads to optString(i). In org.json that returns the element's toString() for any non-null value, so 20240101 becomes "20240101", and it returns the default empty string for null or a missing index. This matches the opt-style calls the method already makes, keeps the loops intact, and needs no try/catch around each element. Other options would be wrapping each read in a catch that skips the bad element, or testing instanceof String first. Both add noise to generated-looking code repeated across many classes, and skipping would silently drop positions in multi-value fields. Positions matter here, because the index in these lists lines up across related fields. Keeping a placeholder is better than shifting everything.

Edge cases need a look. A null element now becomes "" rather than an exception. I need to confirm that T24TypesConvertibleHelper.toJson, LocalRefHelper.toJson and the DynTreeWalker constructor accept an empty string and produce an empty value rather than failing. A nested array element would also fail the object probe and reach the scalar path. optString would hand over its JSON text, and what the helpers do with that still needs checking. Booleans become "true" or "false", which seems acceptable for string-typed fields. The object branch is untouched, so well-formed payloads behave exactly as before.

This pattern is not limited to this file. ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and probably other record classes have the same getString calls in the same places. They should all change together so that loading behaves consistently. In RcPendingTxnsRecord the (String) cast around the call becomes redundant but harmless, so I'll leave it. A search for getString across the record classes should confirm nothing is missed.

A test should feed a record JSON where inputter, dateTime and override mix strings, numbers and a null. It should assert that loading succeeds, that the entry count matches the array length, and that numbers come through as their text and null as empty. A second case should put a bare scalar and a null into a sub-record list like LocalRefs or DebitPartyExtnKeys next to object entries. It should check that order is preserved and that the scalar-built entries are reset and carry the record's unmodifiable flag. A regression case with an all-string payload should produce the same result as today.